The login dialog's background login still runs on the old look-package task base and message box. Move it onto the task base and message helper the rest of the game screens use. A failed login must still show its translated error and leave the dialog open.

Today LoginTask extends SwingTask, so the login runs off the event thread. When the result is an Exception, it casts it and calls MessageBox.showMessage on loginPanel.dialog with Messages.get applied to the exception message. I only want to swap the plumbing. The base class becomes BackgroundTask2 and the error goes through Dialogs.showMessage with the same owner and the same Messages.get text. The success path and the java.awt.Component import stay as they are. I'm not reworking the task's logic, because the translation step and the "hide on success, show the error otherwise" contract are what the dialog relies on.

Before I switch, I need to check that BackgroundTask2 offers what LoginTask uses from SwingTask. That means a start() (LoginAction calls new LoginTask(this, dialog).start()) and a done step that gets the result back on the event thread. I also need to check that Dialogs.showMessage accepts a WizardHost as its owner. Any other callers of SwingTask or MessageBox probably need the same move. A test should pin down two things: a wrong login, such as the "error.WrongLogin" key, shows the translated message, and the dialog stays open.